FieldCleanupWorker starts its pruning coroutine through unclear names, g_2.d and p0_2.b, so readers cannot tell which launch helper or dispatcher is used. Every background launch site in the app should name the standard coroutine builder and the IO dispatcher, so the threading is easy to review.

In doWork, FieldCleanupWorker gets DataPruningManager.Companion.getInstance(). It then calls g_2.d on a scope from AppUtils.newCoroutineScope(p0_2.b), passing null, null, a PruneCoroutine and the mask 3. That is probably a fire-and-forget launch with the default context and start arguments, and p0_2.b is probably the IO dispatcher, but neither name says so. I want to refer to kotlinx.coroutines.BuildersKt for the launch and Dispatchers.getIO() for the dispatcher. I am not introducing a local wrapper, because the same pattern appears in ActivityLifecycleTracker, ChecklistClickHandler, DetailActionClickListener, UploadQueueEventCoroutine, NetworkDiscoveryBlock, AvScanErrorContinuation and ShortcutBarcodeScanningActivity, and naming the real library classes keeps every site consistent.

The arguments (null, null, block, 3) stay as they are, and the new scope still comes from AppUtils.newCoroutineScope. The imports change with the call. Other launch sites still need a search for leftover uses of g_2 or p0_2. A test should pin down that doWork still starts PruneCoroutine with the cleanup manager and that it runs on an IO dispatcher thread, not the caller's.